The Robolectric helper that the app's screen tests share cannot support tests for global search, the More tab, or the content pages. Tests cannot start from a clean database, because the app's database stays alive across tests within one process. There is no simple way to open global search from Explore and submit a word, or to check whether a screen shows some text. ViewPager scrolls never move, because Robolectric never draws a frame. The helper should give tests a fresh device, a way to drive search, and a way to get frame-driven scrolling to run, so these screens can be tested reliably.

Right now the helper has two row-tapping functions, tapRow and tapIn. Each loops over the list's children, looking for the row whose visible texts include the given string. tapRow clicks the row itself and tapIn clicks a child view by id. Apart from that one call, the loop is duplicated. I'm about to add more helpers, so I'll merge these first. tapRow will call tapIn with View.NO_ID, and tapIn will click the row when the id is NO_ID and the child otherwise. The behaviour of both callers stays the same.

Tests leak state into each other because the app keeps its database as a process-wide singleton. Robolectric gives every test a new application, but the DatabaseManager instance, and whatever rows it holds, lives on. Favourites from one test would then show up in the next, and a count like "My favourites (0)" would break. The simplest fresh device is to get the instance through DatabaseManager.Companion.getInstance with the current RuntimeEnvironment application and call clearAllTables. Tests can run that in @Before, and also in @After where ordering matters. I'd rather not reset the singleton through reflection, because clearing tables uses the public API and doesn't depend on the field's name.

For search, I want a helper that clicks constraint_search on Home, launches the activity that was started, and waits until "Popular searches" appears. That text is the sign the screen has loaded its server data. Submitting a word should set edt_search and fire IME_ACTION_SEARCH through onEditorAction, the same way the keyboard does. It then waits until either data_Container or sv_no_result becomes visible, so both the results case and the empty case finish the wait rather than timing out. A small shows(activity, text) check over the decor view's texts keeps those wait conditions readable.

The trickiest part is ViewPager. Its smooth scrolls advance in computeScroll during draw. Robolectric never draws on its own, so a page change started in code never settles. I'll add a frame helper that idles the main looper by 16 ms and then draws the decor view once into a bitmap canvas sized to the root. It returns true so it can sit inside a waitFor condition and pump frames until the pager arrives. One edge case: if the root hasn't been laid out yet, its width or height is zero and Bitmap.createBitmap will probably throw. Callers should only use it on a laid-out screen. The tests run with NATIVE graphics mode, which should make real drawing possible.

This needs new imports: Bitmap, Canvas, Looper, EditorInfo, EditText, DatabaseManager and java.time.Duration. The new test classes use these helpers. GlobalSearchTest uses search and submit, MoreTabTest clears the database before each test and taps quick-link rows, and PagesTest clears it before and after.

The tests should pin down a few things. Opening search lists the popular searches. Submitting "lantern" shows the matching items and the result count, and leaves out items that don't match. Tapping a facet row through tapRow narrows the results. Starting from a cleared database, the More tab shows zero favourites.